The request screen misbehaves in several ways. After rotation or other recreation, it loses its base URL and service, because its saved state never reaches the keys that restoring reads. Picking a number from contacts leaks the contact cursor. Tapping a history suggestion breaks later suggestions. If the screen is destroyed while a request is still running, a successful reply can no longer be stored in the number history. The screen should keep its state when recreated, release the contact cursor, keep suggestions working, and record successful numbers even after it is gone.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that form for activities set up to persist across reboots, so on an ordinary recreation it is never called. "DOMAIN" and "SER" never go into the Bundle, yet onRestoreInstanceState reads them back, so baseUrl and service come back empty. The fix is to override the single-Bundle protected onSaveInstanceState under the same keys. The comment noting that the intent extra is "SERV" while saved state is "SER" stays accurate. The PersistableBundle import then goes unused. I am also making DataPackageActivity save "DOMAIN" and "SER" so both screens restore the same way.

There are two cursor problems with opposite causes. In the contact-pick result, the Cursor c is read for the number and never closed, so I close it once the number is set. In onItemClick, the cursor returned by getItem belongs to the suggestion adapter, and closing it there kills the adapter's data for the next query. That close call comes out, with a comment saying why, so nobody adds it back. The fragments get the same two fixes.

The async request callback stores the number through db even if the activity has been destroyed in the meantime. Its database is then closed, and going by the fragments' comments it is probably null by then. Rather than dropping the history write, I use db when it is still there, otherwise a fresh DatabaseAccess on the callback's context. I open it, run the same hasRequest-then-update-or-insert check so there is still one row per number, and close it only if it is the one I created. This calls open() on the live db as well, so I need to check that opening an already-open DatabaseAccess is harmless. Tests should cover state surviving a rotation, suggestions still working after a tap, and a reply arriving after destroy still leaving a single history row.